The grab-red-packet test still leans on a money-only helper class for opening screens, making a fresh phone number, and looking up a message in the talk room's history. The other room tests are moving to the shared test support, so this test keeps a second, parallel set of helpers alive. I want the test to use the common helpers for all of this, so the money-only helper can be retired. The test must still check the same things: the first grab succeeds and lists me, and a second grab is refused and still shows the detail list.

Today `openGrab` builds an Intent for GrabRedPacketDialogActivity with the packet as the "data" extra and hands it to `MoneySteps.open(...).get()`. The test logs in with `MoneySteps.newPhone()` and gets the seed packet from `MoneySteps.roomMessage(101, 605)`. After the first grab it checks the next started activity's class name with `nextStarted(grab)`, then calls `MoneySteps.open` again on `shadowOf(grab).getNextStartedActivity()`. After the second grab it opens the detail screen from `shadowOf(second).getNextStartedActivity()` and never checks which activity that is.

The problem is duplication. The send-red-packet test and the talk-room steps are already moving to the shared support: a `start` that takes an Intent and returns the activity, `newPhone` on JobSupport, and `TalkRoomSteps.messages` for reading a lecture's rows through the app's client. This test is one of the last users of MoneySteps. If I move it too, MoneySteps can go.

To launch screens I use `start(intent)` directly. For the detail screen I use `started(GrabRedPacketDetailDialogActivity.class)` in place of the `nextStarted` check plus the `shadowOf(...).getNextStartedActivity()` call. That folds the class check into the fetch, so I need to confirm that `started` fails when the next started intent is for some other activity. With that confirmed, the second grab gets the class check it lacked before, and the test no longer needs `shadowOf` at all. I could keep `nextStarted` and open the intent by hand, but that splits the check from the launch and makes the same mistake easy to repeat.

I need to keep the room-message lookup, but nothing shared builds a TalkingMessageInfo, so I write a small private helper in this test. It walks `TalkRoomSteps.messages(JobSupport.Client.app(), lectureId)`, finds the JSON row whose `message_id` matches, and fills the constructor in the order the room probably uses when it builds its rows: sender id, server id, ppt url, nickname, head image, content, ppt id, title, length, reply, add time, message type, message id, remark. I should compare that order against the room's own code, because two swapped strings would compile fine and only break quietly. I use `getString` and `getInt` rather than the `opt` forms, so a missing field throws instead of slipping a blank into the Parcelable. If no row has the id, the helper throws an AssertionError naming the message, rather than passing a null to the dialog. The talk-room steps describe lecture 101's early rows as 1301..1320 and then 601..606, so 605 should sit among those seeded rows. I still need to check that `messages` returns enough rows to reach it.

The smaller edits follow from this: the import of `JSONObject`, dropping the static `shadowOf` import, the `nextStarted` import giving way to `start` and `started`, and the calls to `JobSupport.newPhone()` and the local `roomMessage`. The grab button clicks, the `waitFor(... isFinishing)` waits, and the detail-list polling are all unchanged.

The test should still pin down the same behaviour. A new listener grabbing the seed packet sees the toast "领到红包", lands on the detail dialog, and finds their own nickname in its list. A second grab of the same packet shows "你已经领过这个红包" and opens the same detail dialog, which now also confirms the activity class. Running it alongside the send test, which shares lecture 101, is worth doing too, because both tests read and add rows there.